When a request made through KMCHttpRequest gets a non-success response that has no error body, the app hits an error instead of reporting the failure. Callers should still get the response code through the response listener, with no body, so they can handle the error.

In both request paths, when the code is not a success, the code passes urlConnection.getErrorStream() straight into getStringFromInputStream. HttpURLConnection can return null from getErrorStream, for example when the server sends no body. That null probably makes getStringFromInputStream throw, so mOnHttpResponse is never called with the response code. I'll read the error stream into a local, convert it only when it is non-null, and otherwise pass a null response. The listener still gets responseCode either way. Putting the guard at the call site rather than inside getStringFromInputStream leaves the success path alone, since that path reads the input stream and needs its own look.

The same pattern appears twice, once in each request branch, so both need the fix. Listeners must now accept a null response string, and existing onHttpResponse implementations probably need checking for that. A test should cover a non-success response with no body and confirm the listener gets the code and a null response without a crash. A second test should confirm an error body is still passed through as text.